The recompose lambda for HighlightText implements a project-local two-argument interface instead of Kotlin's standard function type. Compose runtime code that expects a kotlin.jvm.functions.Function2 cannot accept it without an adapter. Its constructor parameters are also named str, j and i2, so call sites are hard to read. It should be a plain Function2 with parameters named after the fields they fill.

Today TextComposableContent implements BinaryLambda, and its invoke(Object, Object) override is annotated as coming from that interface. invoke casts the first argument to Composer and calls HighlightText again with the captured title, subtitle, modifier, style, color, fontWeight and maxLines. It ORs 1 into the changed flags, which is the Compose convention for forcing recomposition. The constructor takes anonymous parameters (str, str2, j, i, i2, i3) and truncates the last one to a byte for mask. Nothing here needs a custom interface. The signature already matches Function2's erased invoke, so implementing kotlin.jvm.functions.Function2 directly is simpler than keeping a parallel interface and bridging at every call site. Sibling lambdas such as FlowLayoutContent, SnackbarLambda and ModifierContentLambda are moving the same way, so this one should not be left out.

I'll switch the implemented interface, import Function2 and Unit (Unit is probably for the return value), and rename the constructor parameters to match the fields. The assignments stay otherwise the same, including the (byte) cast on mask, so values above 127 still wrap exactly as before. Callers that construct this class or check for BinaryLambda need a look, since an instanceof or cast against the old type would stop matching. A test should check that invoke with a Composer and an Integer reaches HighlightText with the captured arguments and with bit 1 set in the changed flags.